Adding, dividing and multiplying numbers with NumberUtils sometimes gives long, noisy results: adding 0.1 yields a string of many digits instead of "0.1". Results should reflect the number as written, so that displayed amounts and further calculations stay correct.

The add helper builds its second operand with BigDecimal(value). divide4 builds both operands with BigDecimal(a!!) and BigDecimal(b!!), and the multiply helper uses BigDecimal(a) and BigDecimal(b!!). These arguments are probably Double (or Float) values. The BigDecimal constructor that takes a double keeps the exact binary fraction, so 0.1 turns into a value with dozens of digits. toPlainString then returns that noise. I want each operand to go through toString() first. That gives the shortest decimal form, and BigDecimal parses it exactly. I prefer this over BigDecimal.valueOf because it works the same way for whatever numeric type these parameters have, and it changes nothing if they are already strings.

Edge cases: Double.toString can use exponent notation, such as "1.0E-5". BigDecimal's string constructor accepts that. NaN and Infinity fail to parse either way, and the existing catch blocks still handle them. The null handling stays as it is, because b!! still throws inside the try. Tests should check that adding 0.1 to "1,000" gives "1000.1", that multiplying 0.1 by 3 gives "0.3", and that 1 / 3 still gives 18 decimal places.